Several endpoints of the local signing controller behave badly. The order-extension calls (save, update, cancel) crash when the serial number matches no certificate, and they do work before checking the caller. The area lookups and those order calls skip the session check. The USB-list and offset endpoints answer any caller. PDF signing always uses SHA-1 and ignores the requested hash algorithm. New token keys are 1024-bit. An unknown hash algorithm reports a file-base64 error. Temporary signing files are left on disk. Each of these should return a clear, correct error or result.

The order-extension handlers, savePreOrderExtendTool, cancelOrderExtendTool and updateOrderExtendTool, fetch the certificate with getCertBySerial before anything else. They then call certInfo.getCertBO() without a null check, and only afterwards call isNotValidRequest. An unknown serial therefore ends in a null dereference instead of an error. A caller that should be refused still triggers a certificate lookup first. I want these handlers to run in a fixed order. The request check comes first and returns null as elsewhere. Next comes checkSessionIDInvalid, which answers SESSION_ID_INVALID. Then the certificate lookup runs, and a missing certificate answers NOT_FOUND_CERT. Only after that do I set the cert on the response. The tests should see 305 for a serial like "ab12" and 203 when no session is sent.

The three area lookup handlers read the area code or province and go straight to the backend without a session check. I add the same checkSessionIDInvalid guard at their top so they match the rest of the controller. getUsbList, loginOffset and offsetCert take no HttpServletRequest at all, so they cannot apply the isNotValidRequest rule. I add the request parameter and the guard, and return null as getSession and checkSessionID already do. Tests call these directly with a proxied request from another address and expect null. Any other callers of these three methods need a look, since their signatures change.

In the method that checks the session and then reads urlPay, a missing session only leaves isValid false, and the method carries on. A missing urlPay sets URL_PAY_NULL but also carries on. Both cases should return at once. The sessionMap is a plain static HashMap touched from concurrent request threads. I make the outer map a ConcurrentHashMap and type the field as Map. The inner per-session maps stay HashMaps.

PDF signing passes the literal "SHA-1" to pdfSigner.sign. I pass the request's hashAlg instead, trimmed and upper-cased, and default to "SHA256" when it is null. The tests expect getHashAlgorithm to report "SHA256" when nothing is asked for and "SHA512" when "sha512" is sent. I should confirm the signer accepts the unhyphenated names the validator allows. I should also check that validation runs before this path, because an empty string would otherwise reach the signer as "". That validator currently returns FILE_BASE64_INVALID for an unsupported algorithm. It should return HASH_ALG_INVALID so the caller sees the real reason.

The signing block creates a temporary file and writes the input file to disk. Neither is removed afterwards. I delete temp in a finally on the inner try, so it goes whether signing succeeds or throws. I delete the input file in a finally on the outer try. I must make sure the output file is read back before that outer finally runs, and that nothing later still needs the input path.

Both key-generation paths hard-code keyLength 1024. I raise both to 2048, since they share the same code. I should confirm the tokens in use can generate 2048-bit RSA keys. Beyond the tests above, I also want a check that an unsupported hashAlg gets HASH_ALG_INVALID. If feasible, I want one that no temporary files remain after a signing call.